Several public methods on GameClientApi have parameter names that mislead whoever reads or calls them. The listener parameters of showWebActivities and checkObb are both named P3rdCallback, which says nothing about their type or role. The single string argument of showWV is named encyrpt, a misspelling that hints at encrypted data, yet the method logs it as the url and passes it on unchanged. The names should say what each argument actually is, with no change in behaviour. This matters because IDE hints and generated docs show these names to integrators.

At present showWebActivities receives an IWebActivitiesListener named P3rdCallback. It logs its string arguments and hands that same object to AQClient's operatingActivities and to CheckIClient's showWebActivities. checkObb takes an IObbResultListener, also named P3rdCallback, and registers it with both AQClient and CheckIClient without logging anything. showWV takes a String named encyrpt, logs it under the prefix "showWV url=", and forwards it untouched to AQClient's showWV. None of these names fits its argument. P3rdCallback is generic and written in an unusual case, and encyrpt implies encryption, which the code never does.

The fix is to rename the parameters to match their types and roles: webActivitiesListener, obbResultListener and url. That is the smallest change that makes the signatures honest. Renaming the methods or touching the log text would reach further than the problem. The log already says "url", so naming the parameter url makes the code agree with its own output. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The only observable effect is in IDE hints and in any docs generated from the source.

Each rename has to reach every use inside its method body, including the log concatenation in showWV and both forwarding calls in each listener method. Missing one would fail to compile. No behaviour changes, so tests only need to confirm that the same argument still reaches AQClient and CheckIClient, and that showWV still logs and forwards the exact string it was given.